Downloaded sticker packs lose their server-provided display name once they are on the device. Reading a pack back from its local folder should give the same name the server gave, so the pack shows up correctly. The download test should confirm this.

Right now `downloadAsset` in `StickerBook` copies the tray and sticker files into the pack's folder off the main thread and calls `progress` after each file. Only images land in the folder, so nothing keeps the pack's name locally. Reading the pack back through `getStickerPack` probably has to fall back on something like the folder identifier, and that does not match the real name. I'll write the name into a plain `name.txt` in the same folder. I write it only after the last file is in, when `i == files.lastIndex`, so a download that fails partway does not leave a name file beside missing images. If `pack.name` is null I fall back to the identifier.

The reading side, `getStickerPack`, still needs a look to confirm it picks up `name.txt`. The detail download test has to change in two ways. The folder listing for "01_Cars-Sport_Cars" now holds the downloaded files plus `name.txt`. A fresh `StickerBook().getStickerPack(app, "01_Cars-Sport_Cars")` should return the name "Sport_Cars". That check shows the name survives across instances and is not just held in memory.